Changing the contact phone from the profile screen is covered by tests, but nothing checks what happens to the pay-password setting afterwards. For a user whose role manages the pay password, the safety centre should still offer the pay-password entry after the phone changes. Add coverage so a regression that hides that entry after a phone update is caught.

The existing profile test walks the full phone-change flow: open the profile, tap the phone row, fill in the new number on SetPhoneActivity, request and enter the code sent to that number, complete, and return to UserInformationActivity. It then asserts the stored contactPhone and the masked text shown in tv_phone. It says nothing about other screens that read user state, and the safety centre is one of them. Whether the pay-password row appears there probably depends on the user's specialRoleType. So if the phone update rewrites or reloads the user without keeping that field, the row would quietly disappear.

I'll add a separate test rather than extend the current one, so a failure points at the pay-password case and not the phone display. The test sets specialRoleType to 1 on the fake user before opening the profile, since that is the role that manages the pay password. It then repeats the same phone-change steps, routes to /user/settings to get SettingsActivity, taps tvSafetyCenter, and takes the next SafetyCenterActivity. The thing to pin down is that tif_pay_pwd is VISIBLE. This needs imports for View, SettingsActivity and SafetyCenterActivity. I still need to check that the route helper and next() work from the info activity after returnTo.